When a book's word count is an exact multiple of 30, the chapter list adds a trailing chapter that has no words in it. A 30-word book should list a single "第1节(共30词)" entry and nothing else. Empty chapters confuse users and should never appear.

ChapterList computes chapterCount as getWordsnum() / 30 + 1. That is correct when there is a remainder. When the count divides evenly by 30 it overshoots by one, so a 30-word book gets two chapters and the second is empty. The fix is ceiling division, (wordsnum + 29) / 30. A special-case check on the remainder would also work, but ceiling division is simpler. A book with zero words then gets zero chapters, not one empty one, which seems right. I should still check how the row labels derive each chapter's word count, so that the last partial chapter is sized correctly.

In the existing chapter test I'll also download book 2, which probably has 30 words, and tap its row first. The test should pin down that the list has exactly one item, labelled "第1节(共30词)". Then it taps row 0 and keeps the existing two-chapter assertions, so the remainder case is still covered.